The fields on SailthruMobileCore have misleading names. userId actually holds the app's API key, passed to startEngine and later used to build the ApiClient. eventTracker holds a NotificationHelper, and tapFlows holds a NotificationIntentHandler. A companion getFactory() that just returns the companion also invites confusing call chains. Rename these so each reads as what it is, because the current names send readers down the wrong path.

At the moment startEngine stores the appKey argument in a property called userId. RequestRunnable's apiClient getter then reads that property and, if it is null or empty, rejects it with "API Key was null or empty". So the value is an API key, not a user identifier, and anyone touching user-related code could easily misuse it. The same goes for the other two names. eventTracker is a NotificationHelper that PushService uses to process incoming messages. tapFlows is a NotificationIntentHandler that receives intents and also exposes tapFlow and actionTapFlow. I'm renaming the fields to apiKey, notificationHelper and intentHandler so they match their types and their role. I considered adding aliases, but the class is internal, so I'd rather rename outright than keep two names around.

I also want to drop getFactory(). It only returns the companion itself, and its one use is PendingIntentFactory's MobileSdk.getFactory().getInstance(), which collapses to getInstance(). Every caller has to be updated: NotificationActivity, NotificationTapReceiver, PushService, TapObserver's two collectors, RequestRunnable and PendingIntentFactory. I'll grep for any remaining references, including reflection or Java callers. Behaviour shouldn't change, so I'd like a test confirming that after startEngine, apiKey equals the supplied key, notificationHelper and intentHandler are non-null, and the ApiClient is still built with that key.